The user and login screens manage their fragments through the support library's fragment manager. The fragments they host, LoginFragment and UserProfileFragment, are moving to the framework Fragment class. The activities need to find, add and replace these fragments through the framework fragment manager instead. Otherwise the fragments cannot be placed or looked up, and login breaks.

Right now UserActivity imports the support FragmentTransaction. It calls getSupportFragmentManager() in three places. The first is the PAGE_LOGIN branch, where it looks up the LoginFragment in region_user_activity_content and sets itself as the logged-in listener. The other two are showProfileFragment and showLoginFragment, which begin transactions. LoginActivity's onPostResume does the same lookup in region_login_activity_content. Once these fragments extend android.app.Fragment, they are no longer visible to the support manager. The lookup would probably return null or fail at the cast, and the transactions would not accept them.

I'm swapping the import to android.app.FragmentTransaction and each call to getFragmentManager(), so both activities stay on a single manager. Keeping the support manager would mean keeping the fragments on the support classes, which is the opposite of where this is heading. The casts still assume the container holds a LoginFragment. I need to check whether any other activity or fragment still uses the support manager for these classes, and whether the layout tags declaring them still match. A test should open each page type, including the not-logged-in redirect, and confirm the listener is attached after resume.